The access-control tests already cover visitors at the gate, but there is no end-to-end coverage for the student exit/entry flow. A guard should be able to log a student leaving (with a photo and a reason from the list) or coming back (with a reason of their own). Logging without picking a student must be refused. The entry must then show up in the guard's gate log, and the class teacher must be able to refuse or confirm it. A refusal without a reason must be blocked. Without a test, regressions in this flow go unnoticed.

The test class already drives the guard and teacher sides of the visitor flow through helpers such as loginAs, start, open, answer, runForResult, tick, row, lists, prompt, waitToast and AppDriver.follow/idleUntil. These talk to a fake server whose collections the test can inspect. The last visitor test ends by checking rows in the gate log under the in/out radio buttons. The student flow (StudentInOrOutActivity reached from btn_student_out and btn_student_in on GuardHomeActivity, and ACStudentDetail for viewing and approving) has no coverage, so I'm adding one scenario test, labelled job 60, that walks the whole path.

On the guard side, the test first presses submit with no student chosen and expects the ac_student_empty toast, to pin that validation. Picking a student goes through AddressBookActivity, and I assert the launch intent carries extra_type 3, since that value probably selects the student picker mode. The photo comes from SelectPicActivity and the reason from the reason-list screen with "生病就医" ticked. After submit I wait for the server's students list to grow by one. Then I check that the new record has TYPE 2 for leaving, REASON equal to the picked text, and a STUDENTIMAGEURL that is a key in server().attachs, meaning the photo was really uploaded and linked. I take the baseline count first so the test doesn't assume an empty fake server.

For the return case I tick "迟到" and then untick it through optionBox, type "补交作业" into et_reason, and assert the stored OTHERREASON. This covers the "own reason" path as opposed to a listed one. I leave TYPE unchecked here to keep the assertions tied to what the scenario describes.

The guard's gate log (btn_homepage) should list 赵小红 with the ac_guard_student_in label. Opening that row must land on ACStudentDetail, show the ac_student_detail_wait state, and keep ib_agree hidden, since a guard must not approve. The teacher wangfang then opens btn_student_info from ACHomeActivity. Opening 张小明's ac_apply_out row should mark TEACHERISREAD 1, and I wait on that together with ib_refuse becoming visible. Refusing with an empty prompt must raise ac_teacher_reason_err. A real reason must set TEACHERSTATE 2. After settle, opening 赵小红's ac_apply_enter row and agreeing must set TEACHERSTATE 1.

The idleUntil lambdas need a server count with no checked exceptions. server() appears to throw, so I wrap it in a small static students() helper that rethrows as AssertionError. That way a real failure still fails the test instead of timing out quietly. The lambdas that check leave and back call optInt on the JSONObjects taken from the server list, which assumes the fake server updates those same objects in place. That is probably how it already works for visitors, but I should confirm it. All waits use a 10000 ms limit, matching the existing tests.

The only other edits are imports for ACStudentDetail and StudentInOrOutActivity. I'm relying on the existing helpers, including picked and photo, and on the fake server's students and attachs collections. I should check that these resource ids and strings exist and that the seeded accounts (baoan, wangfang) and students (10001000001 张小明, 10001000002 赵小红) are in the fixture, with wangfang as their class teacher.